When pending video-call invites are replayed from the stored chat map, the code iterates and sorts the map's lists while other threads may be modifying them. This can throw concurrent-modification errors or deliver an inconsistent set of invites. Replaying should be consistent and crash-free.

In the else branch, MessageReceiverManager walks mVcChatMap.values(). For each ArrayList<ChatExtendBean> it sorts the list in place with mChatExtComparator, then sends an ACTION_VC_INVITE broadcast for every entry. The other branch hands a runnable to ThreadPoolManager.executeSingle, so the map is probably filled or changed from background threads. If that happens during this unguarded iteration or Collections.sort, it can throw ConcurrentModificationException, or the sort can see a half-updated list. The class already has mLock, and I expect the other places that touch mVcChatMap use it. I still need to check that they do. Otherwise this guard does nothing.

I am wrapping the emptiness check, the iteration, the sort and the broadcasts in synchronized (mLock). Copying the values out first and releasing the lock would not be enough, because the sort changes the shared lists in place. Broadcasting while holding the lock is acceptable only if sendBroadcast does not call back synchronously into code that needs mLock on another thread. A test should add entries to mVcChatMap from another thread while this replay runs and check that nothing throws and each invite is broadcast in comparator order.